The audio recorder task misbehaves in several ways. Any exception or a recorder that fails to initialise makes it retry itself endlessly without releasing anything. Recording never notices when it has been told to stop. Soft gain wraps loud samples around instead of limiting them. The monitor plays stale samples past what was actually read. The noise suppressor and echo canceler are never released, and the monitor track is not always released. Setting and reading the data buffer as shorts crashes or gives wrong values. I want a recorder that stops and cleans up properly and passes audio through correctly.

Today `run` wraps `runAudioProcessing` in a catch that calls `run()` again on the same thread. A persistent failure therefore recurses until the stack runs out, and the static recorder and monitor carry over into each retry. Inside `runAudioProcessing`, an uninitialised `audioRecorder` also leads straight back into `runAudioProcessing` without releasing the object. I want an exception to end processing through `stop()`, so that the shared monitor and recorder are released and a later run starts from fresh state. For the first uninitialised case I release the recorder, null it, and return. For the later check I still retry, but only after releasing and nulling the recorder, so the retry does not reuse a broken instance.

The loop reads `CK47ProAudioMonitor.isRecording()` once into a local `recording` and never reads it again. Once it starts, it cannot end on its own. I refresh that local at the end of every round and also require `audioRecorder != null`, because another thread may release the recorder; the loop already null-checks it for that reason. The start timestamp is keyed on `totalFramesRead == 0`. That probably re-stamps on rounds where nothing has been read yet, so I key it on `mStartTimeStampOffset == 0` instead, and it is set only once.

The sample path has three faults. Soft gain multiplies and casts to short, so values past the range wrap to the opposite sign and produce harsh clicks. Clamping the product between `Short.MIN_VALUE` and `Short.MAX_VALUE` before the cast fixes this. The monitor write sends the full `bufferSize` no matter what `aread` returned, so short reads replay leftovers from earlier rounds. Writing only `aread` samples fixes that, and the field comment about `shortBuffer` sizing then only needs to mention the read. It still needs a look whether the write can be reached with a negative `aread`. Separately, `mute` is set from `mConfig.getListenMonitorAudio()`, yet the following check treats it as meaning "no monitor yet". Setting it to `audioMonitor == null` matches how it is used.

Resources leak in two places. The `NoiseSuppressor` and `AcousticEchoCanceler` are created as locals inside try blocks and never released. I hoist both to method scope, initialised to null, and release them after the loop, next to where the monitor is stopped. `stopAudioMonitor` only stops and releases the track while `mMonitorAudio` is true, but it always drops the reference, so a track can be orphaned. I drop that flag condition. The comment in `startAudioMonitor` that depended on the ordering then gets simpler.

The data buffer helpers are broken. `setDataBuffer` calls `System.arraycopy` from a `short[]` into a `byte[]`, which fails at runtime, and `dataBuffer` may also be null at that point. Assigning `shortToByte(buffer)` gives the low-byte-first layout that `getShortDataBuffer` expects. That reader steps `i` by 2 and so fills only every other slot. It also ORs in the low byte with sign extension, which corrupts any sample whose low byte is 0x80 or above. I step by one and mask the low byte with `0xFF`.

Tests should cover several things. A round trip through `setDataBuffer` and `getShortDataBuffer` should hold negative values, values with a high low byte, and the extremes. Gain applied to samples near the limits should saturate instead of flipping sign. The monitor should receive exactly `aread` samples. The loop should exit and release the effects and recorder once `isRecording()` turns false. Finally, an exception should end in `stop()` rather than a re-entry into `run`.